The lifecycle overrides in AccountDisabledBottomSheet use opaque names (A29, A2K, A2S), so it is hard to tell when the host is captured or dropped. They should use the standard fragment lifecycle names, matching the base class, with no change in behaviour.

Right now three overrides carry unclear names. A2S takes a Context and sets the host only when that context implements DisabledAccountHost. A2K takes a Bundle and a View and picks the headline and description from accountChecker.isEnabled(). A29 clears the host so a later onCancel only dismisses. Each calls its super first. From those bodies they are onAttach, onViewCreated and onDetach. I rename each one and its super call, and keep every body as it is. Because @Override stays on, the compiler confirms each new name matches a method in WDSBottomSheetDialogFragment.

The mapping differs between classes. In QuickRecapBottomSheet, A29 is onViewCreated, not onDetach, so I match by signature and behaviour, not by letter. The parameter order also needs care. This class takes Bundle then View, while ConsumerMarketingDisclosureFragment's onViewCreated takes View then Bundle. The base class and the other subclasses are probably renamed together, so every override still needs a check. A test should pin three things: the host is set after attach to a DisabledAccountHost context; it is null after detach, so cancel only dismisses; and the text still follows isEnabled().